The field on a saved navigation step that holds the entity to reopen is called timeoutId. It has nothing to do with timeouts. It holds the id of the profile or picture the step should show, with -1 meaning none. The misleading name makes the back-navigation logic hard to follow and easy to misuse. It sits beside similarly misnamed fields elsewhere, such as songId, artistId and modifiedTime. The field should be named for what it holds, and its callers and tests should follow.

In Transition, timeoutId defaults to -1L. When a step is shown and the value is not -1, the step's kind decides what happens. For profile kinds (5, 33, … 86) it either reuses app.profileUser when its id matches or makes a new Button carrying only that id. For picture kinds (… 124) it does the same with app.currentPic and a new AlbumRef. Nothing in this logic involves time. The value is purely the target entity's id, so I am renaming the field to targetId and updating the class comment to match. I am choosing a generic name over something like userOrPicId because the same field serves both profile and picture kinds, and probably more later.

This is a pure rename. The -1 sentinel, the cache-reuse checks and the kind dispatch all stay as they are. The field is public, so every writer has to move with it. RequestRulesTest sets card.timeoutId = 42 and must switch to targetId, and any other place that sets the field before calling show still needs a look. I am doing the neighbouring renames in the same pass. In LibraryEntry, songId becomes userId and artistId becomes picId, while read/write keep their stream order. In MessageItem, modifiedTime becomes recipientId. The existing test that a kind-33 step with id 42 leaves app.profileUser.id at 42 already pins down the behaviour, and it should still pass unchanged apart from the field name.